The settings screen decides whether to show the audio, screenshot and video categories by passing the bare numbers 2, 1 and 0 to MainActivity.shouldShow, with a comment explaining which number means what. These magic numbers are easy to mix up and can drift from the recording-type values used elsewhere. The checks should name the type they mean, and visibility behaviour must stay the same.

Right now setVisibility in SettingsFragment calls MainActivity.shouldShow with literal indices: 2 for audio, 1 for screenshots, 0 for videos. A comment above the checks is the only thing that ties each number to its category. If a category is not to be shown, it is removed from preferenceScreen. The notification code in RecorderService already notes that shouldShow indices follow the INTENT_TYPE_* values (0 video, 1 screenshot, 2 audio). So the natural fix is to pass RecorderService.INTENT_TYPE_AUDIO, INTENT_TYPE_SCREENSHOT and INTENT_TYPE_VIDEO here, import RecorderService, and drop the comment. Defining fresh constants local to this file would just create another copy that could drift.

The same cleanup belongs wherever these literals appear: the toolbar overlay, the notification layout in RecorderService, and the intentType extra in ScreenshotManager. Voice has no INTENT_TYPE_* constant, so index 3 probably stays a literal with a short comment. A test should check that each category is hidden exactly when shouldShow returns false for the matching type. That pins the mapping so the categories cannot be swapped by mistake.